The model classes tag their fields with an annotation under an unclear name, `u6.b_2`, instead of Gson's `SerializedName`. Please switch them to `SerializedName` so the JSON mapping reads plainly and relies on the library's own annotation. The JSON field names must stay exactly as they are.

In YearColorList, the `colors` field and each field of the nested YearColor class carry `@u6.b_2("...")` with a fully qualified name and no import. The annotation's purpose is unclear from its name alone. It probably works as a serialized-name marker. I'll replace each use with `@SerializedName` and add the `com.google.gson.annotations.SerializedName` import. Every string argument stays the same ("list", "color", "isJump", "name", "url", "year"), so the JSON keys do not move. The most important case is `colors`, which is filled from "list", a key that differs from the field name.

This belongs to a wider sweep across the model classes. Most Java files import `u6.b_2` and switch to `SerializedName` outright. A Kotlin file keeps the short name by importing `SerializedName as b_2`. I still need to check whether anything else references `u6.b_2` before that type can go. A round-trip test should check that "list" lands in `getColors()` and that `isJump` comes out as an int through `getJumpFlag()`.